Several cell views handle event-bus registration around window attach and detach in their own way. Most re-register on every attach, even if the cell had left the bus on purpose, and unregister on detach without checking. Every cell, including those that must keep English-only labels without the language check, should follow the same rule: a cell is off the bus only while detached, and returns only if it was registered before.

BaseConstraint already gets this right with its offBus flag. In onDetachedFromWindow it records whether the cell was registered and unregisters it only then. In onAttachedToWindow it registers again only if that flag is set. AutoMixBtnConstraint, SnakeArcConstraint, HLPConstraint, RTAConstraint, FXArcConstraint and DcaBtnConstraint extend ConstraintLayout directly and carry their own copies of these overrides. Those copies register whenever the cell is not registered at attach time, so a cell that left the bus deliberately is put back. Most also call unregister with no isRegistered check.

I can't just move them under BaseConstraint. AutoMixBtnConstraint is documented as having no global or language check, and BaseConstraint brings in Global. So I'll move the flag logic into a thin ConstraintLayout subclass with the same three constructors. BaseConstraint and those cells will extend it, and their overrides and now-unused imports go away. Cells that register in their constructor leave the flag false, so the first attach won't register them twice.

A test should check three cases. A registered cell is unregistered on detach and registered again on attach. A cell that never registered stays off through a detach and attach. A cell that unregisters itself while attached stays off after it is detached and attached again.